Across the transplant app, click handlers cast adapter items to their element type even though the adapters already return that type. In GroupFragment that means `getItem(...) as BFRInfo` and `as BFRChildInfo`. The same pattern appears in the order, message, advisory and question screens. These casts are redundant, produce compiler warnings and keep otherwise-unused imports alive. They also hide the adapters' real typing from readers. The wanted outcome is the same click behaviour, with items used through the adapters' own types and the leftover imports gone.

In GroupFragment, the parent adapter's click listener takes `mParentAdapter.getItem(position)`, casts it to BFRInfo and hands its `list` to the child adapter. The child item-child listener, the child item listener and the cart listener each cast `getItem(position)` to BFRChildInfo before opening the detail dialog or touching `has_add_cart`, `count` or `subId`. Elsewhere in the file, `mParentAdapter.data.forEachIndexed` already hands out `bfrInfo` as a typed element. That suggests the adapters are generic over their item types, which makes the casts no-ops. I still need to confirm each adapter's declared type parameter before dropping a cast. If one were declared loosely, removing the cast would fail to compile rather than quietly change behaviour.

Adding more casts or suppressing the warnings are alternatives, but both keep the noise, so I'll rely on the type the adapter already returns. With the casts gone, the BFRInfo import becomes unused and goes. BFRChildInfo probably stays imported, because other code in the file may still name it, and I should check before deciding. The same cleanup applies to the other screens: BFROrderDetailActivity, BFROrderFragment, HomeFragment with ChatListResponse, TransplantFragment, QuestionContenttActivity and AdvisoryDoctorActivity. In each one I drop the cast and any import it leaves orphaned.

Behaviour should not move. The same element is read and mutated in place, and the toggle logic for `has_add_cart` and `count` is untouched. One thing to keep in mind: a failing `as` cast would have thrown, while the typed access will not, but with correctly typed adapters that case cannot arise. The main check is that the project compiles without the casts. A light UI test could also tap a parent, a child, and a cart entry and confirm that the child list swaps and that the cart state toggles as before.